During shallow interface discovery, an interface rule with several comma-separated values, such as "eth0,lo", only matches the last value. Also, a rule left with an empty value should match every interface and must not break the filter. A rule should match an interface that has any of the listed values, so that interfaces like eth0 are found when rules are combined with AND logic.

When a property value is parsed, the code splits it on commas and builds `operatorList` as a new map. Inside the loop it creates a fresh `tempList` for every value and puts it under the same `op` key. Each put therefore replaces the previous list, and only the last value survives, which the existing comment even admits. The fix is to create the list once before the loop, so every trimmed value goes into it under the one operator key. That matches the map's design of one operator mapped to a list of values. Keying by value would not fit that design.

`matchProps` already returns true, meaning "matches", when the values or operators are empty. A rule with no value, though, may leave `valuesList` or `operatorList` null. In that case `isEmpty()` would be called on null, so I'll add null checks ahead of those calls. A test should run discovery with an AND of a multi-value rule ("eth0,lo") and an empty-value rule, and assert that the device's eth0 is found.